The bill page can show the wrong month's data. When the user picks another month or switches between outlay and income, the daily-total bars and the record list reload, but the earlier loads stay subscribed. Results for the previously chosen month can still arrive and overwrite the current view, especially when the data changes later. Each reload should replace the previous one, so the page only shows the month and kind currently chosen. The reports page has the same problem.

Right now, each reload of the bars calls viewModel.getYearlyRecords(year, month, type) and each reload of the list calls getMonthRecordsByType. Both results go into the fragment's shared disposables container, and nothing is ever taken back out. These queries probably keep emitting whenever the database changes. So after a month or type change, the old subscriptions stay alive next to the new ones, and each of them writes into the same chart and adapter. Whichever one emits last wins, which can be stale data. The subscriptions also pile up with every change.

I plan to keep a Disposable field for each stream, dailyTotals and monthRecords. Before a new subscription is added, the previous one is removed from the container, and removing it from a CompositeDisposable also disposes it. On the first load the field is null, so that case needs a guard. I don't want disposables.clear(), because it would also cancel the other stream and any unrelated subscriptions the base fragment holds. Keeping a handle per stream disposes exactly what a reload replaces. ReportsFragment has the same shape in loadMonthlyStats and loadTypeSummaries, so it gets the same treatment. A test should choose the previous month through the title dialog, the way a user does. It should then check that the list and the totals reflect only that month, even after the database changes.